The server handler for super rare candy crafting trusts the client. A player sends the packet and receives a candy, or burns redstone, without holding a rare candy or enough redstone. The server should refuse any request the player's inventory cannot cover, so items cannot be conjured from nothing.

Right now the handler in PacketSendSPRC rolls a random number and removes a rare candy with func_146026_a. Then it branches on message.stack and hands out the result. Nothing checks beforehand that the player actually holds a rare candy, or that there is as much redstone as message.stack asks for. A client that sends the message with an empty inventory still gets a roll at a candy. The fix belongs on the server. I add up the redstone count across every main-inventory slot, checking for null before reading the item. I also ask func_146028_b whether a rare candy is present. If either check fails, the handler returns null before anything is consumed. Checking before the removal, not after, means a rejected request leaves the inventory untouched. The comparison is redstone < message.stack, so an exact match still passes.

The companion test with redstone but no candy already expects nothing to change. I add a case where a fresh Game with an empty inventory sends a Message(10) and must end with zero super rare candies. The hack-inventory handler gets the same treatment in this round: its crash is now rolled on the server instead of taken from the client's flag.